Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// java.lang.Runnable` or `// com.chad.library.adapter.base.listener.OnItemClickListener`. These comments are noise, repeat what the class declaration already says, and make the code harder to read. They should be removed everywhere for a cleaner, consistent style.

In DetailItemClickListener, `onItemClick` and the anonymous `Runnable.run` that posts `TvRecyclerView.scrollAndSelect` both have `@Override` followed by a comment naming the interface. The compiler already checks the override, and the `implements OnItemClickListener` clause and the `new Runnable()` expression show the supertype. So the comment adds nothing, and it can drift if the listener type is ever renamed. I will drop only the trailing comment and keep the annotation, so override checking still works. Method bodies, the mode switch and the posted scroll stay as they are.

The same pattern appears in other listeners and callbacks, including SearchItemClickListener, SearchOnClickListener, LoginCallback and the ThreadLocal initializers in DateFormatter. I will clean them in the same pass so the style is uniform. Behaviour does not change, so no new test is needed. It is enough that everything still compiles.